AudienceSettingsViewModel still calls opaque helpers, StateFactory.A0d and AdsLoader.A01, for creating its state holders and for resetting a session's validation before a reload. The names say nothing about what the calls do. Readers should be able to understand the view model's setup and reload path without opening those helpers.

Today the constructor sets both uiState and loadingState from StateFactory.A0d(). The reload path drops loadJob, calls AdsLoader.A01(session), and then subscribes a new CancellableJob to listLoader.revalidate(session, null). AdsLoader already has a clearValidation method, and its prepare method delegates to it. The doc comment on prepare calls it "the same as A01" and says the next validation of the session is fresh. So A01 probably does the same thing as clearValidation. In this file I switch to the descriptive names: newStateHolder for the factory and clearValidation for the loader. I don't keep the short names as aliases, so there is only one name per behaviour.

The rename reaches beyond this file. The StateFactory method is renamed, and the AdsLoader doc link on prepare must point at clearValidation. Any other callers of A0d or A01 probably need updating too, and I still need to check for them. Nothing should change in behaviour. A test should confirm that a reload still clears the session's validation before revalidate is subscribed, and that uiState and loadingState are still two separate holders.